When a download in DownloadFile fails partway through, for example when the network drops in the middle of the copy loop, the output file stream is never closed, so the file handle leaks. The file should be closed whether the download succeeds or fails.

Right now doInBackground declares the FileOutputStream as a local inside the try block, after the URL connection is opened and the target directory is made. It then copies the input in 8192-byte chunks. If reading or writing throws, control jumps to the catch, which logs the message and stores the exception in failure. The stream is out of scope there and is never closed. Repeated failed downloads therefore leak file descriptors and may leave the partial file locked or unflushed.

I'll hoist fos to a variable declared before the try, initialized to null, assign it where the stream is created, and close it in a finally block. The null check covers failures that happen before the stream exists, such as a bad URL or a connection error. I'm swallowing any IOException from close so it doesn't mask the original failure. Try-with-resources would also work, but it would mean restructuring the code, because the stream is created midway through the block after setup that can itself fail. The success path probably already closes fos inside the try; I don't need to check that, because a second close on a FileOutputStream is harmless either way. The input stream likely has the same leak and deserves a look. A test should force an exception midway through the copy and assert that the output stream is closed.